Every binding implementation compares variable ids and calls notifyPropertyChanged with hard-coded integers like 11, 19 or 21. Whenever the generated id table is renumbered, these silently stop matching and setVariable stops binding the right value. They should follow the real ids automatically.

In this class, setVariable checks `11 == variableId` before calling setIntention, and setIntention sets its dirty flag and then calls notifyPropertyChanged(11). The 11 stands for the "intention" variable, but nothing ties it to the id table. If a variable is added or removed and the ids are renumbered, the number may point at a different variable or at none. Callers passing the real intention id then get false back, and listeners on the old number are never notified. Comments in sibling classes, such as "19 must match the id passed to notifyPropertyChanged", show how fragile this pairing is.

I will import the project's BR class and use BR.intention in both places, so the check and the notification always match each other and the table. A named constant that I define locally would still be a hand-kept number, so BR is the only source to use. The other binding classes need the same treatment with BR.job, BR.story, BR.company, BR.education and the rest. A test should set the intention with BR.intention and confirm two things: that setVariable returns true, and that a property-change callback receives that same id.